The extra-keys sheet of the IR remote does not build against the IR key model: it reads each key's code under a property name the model does not have. Tapping a key should send that key's Pronto hex code, and the hex parsing should be reachable from outside the sheet.

When the phone has an IR emitter, the click handler passes irItems[position].code to hex2ir and transmits the resulting freq and pattern through the manager. The key model holds a label and the Pronto hex string (four-digit words separated by single spaces) as irHexCode, so the read has to use that name. I could add a code alias to the model, but two names for one value invites drift, so I'll just switch the call site. I still need to check that irItems is really a list of that model type and that other screens reading keys use the same name.

I'm also dropping private from hex2ir so other code and a unit test can call it directly. Its contract stays as documented: the second token is the hex frequency, tokens after the fourth are hex pulse counts, fewer than four tokens throws IndexOutOfBoundsException, and a non-hex token throws NumberFormatException. A test should cover a well-formed code's freq and pattern, plus both failure cases.